The network response handler assigns the parsed document list through a raw `List` cast. This produces an unchecked/raw-type compiler warning and keeps an import that serves no other purpose. The assignment should compile cleanly, with the same behaviour for parsed and empty responses.

In the response parsing of NetworkRequest, the JSON string goes through gson.fromJson with a TypeToken for ArrayList<Doc>, and the result is cast to raw List before it is stored in StartActivity.gDocs. The raw cast is what triggers the warning. fromJson with a Type argument is generic in its return type, so the compiler can infer the target type from the assignment. That means I can drop the cast entirely rather than replace it with a parameterized cast like List<Doc>, which would only bring back an unchecked-cast warning. I'm assuming gDocs is declared as a list type, probably of Doc, that can accept the inferred value. Its declaration in StartActivity still needs a look before I drop the cast.

Once the cast is gone, java.util.List has no other use here, so that import goes too. ArrayList stays because the TypeToken still names it. Behaviour should not change. An empty body still makes Gson return null, and the existing null check on gDocs still reports noofdocs as 0. A test should pin down both cases: a JSON array of docs fills gDocs with the right count, and an empty body leaves it null.